The lock-code settings screen, like several other screens in the app, casts every `findViewById` result explicitly, e.g. `(CommonItemView)` and `(TextView)`. These casts are redundant, and lint flags them as noise. The wanted outcome is for `initView` to bind its views without redundant casts. Behaviour and appearance must stay exactly as they are. This matches the same cleanup being done in the other screens.

Right now `initView` looks up the lock switch, modify-lock, fingerprint-lock and auto-lock items, plus the two hint text views, each with an explicit cast. It then immediately sets their left text or text from `LocaleController`. Those casts are redundant, probably because `findViewById` is generic on the API level the project compiles against, so the result is inferred from the assignment target. That inference works for the fields `mItemLockSwitch`, `mItemModifyLock`, `mItemFingerprintLock`, `mItemAutoLock` and `mTvBottomMsg`, and for the local `tvLockHint`, since each has a declared type. I'm not switching to view binding or another lookup mechanism. This is a lint-level tidy shared with the login, change-phone and edit-user-info screens, and a larger refactor would blur that.

The edge case is any call site with no assignment target to infer from. None exists in this method, because each lookup is assigned straight to a typed variable. The remaining bare `findViewById` calls elsewhere already need no cast. A type mismatch between the layout and the field still surfaces as a `ClassCastException` at the same point, so behaviour is unchanged. No test beyond the existing ones is really warranted. A check that the screen still opens and shows the localized labels for all four items and both hints would confirm nothing regressed.